The clutch diagnostic view's results tab shares one browser-function reference with the introduction tab. Opening the results screen overwrites the introduction tab's functions. After that, deregistering or cleaning up on either tab can act on the wrong object, and the result functions are never disposed. Each tab should own its browser functions and release them cleanly, so the results tab can be rebuilt after it is closed.

Right now the results screen builds a new CClutchTestBrowserFunction and stores it in browserFunctionsCT, the same field the introduction tab uses. The introduction tab's reference is lost as soon as results are shown. The results tab's dispose listener deregisters whatever browserFunctionsCT holds at dispose time, which may not be the object it registered. The view's cleanup sets browserFunctionsCT to null to allow the introduction tab to be rebuilt, but nothing disposes the result functions. Closing the result tab through the tab-bar path removes the TabItem and clears no reference.

I'll give the results tab its own field, browserFunctionsResult. I'll use it for registering and for deregistering in the dispose listener. In the path that removes the second tab item, I'll null it so the next showTestResultScreen builds a fresh tab; whether that method checks this field still needs a look. In the view cleanup I'll call disposeFunctions on it when it isn't null, then clear it next to the existing resets. Keeping one shared field and re-registering would keep the two tabs coupled, so a separate field is cleaner.

A test should open the introduction tab, then the results, then close the results tab. It should check that the introduction functions are still registered and that reopening results works. It should also check that view cleanup disposes the result functions exactly once and doesn't fail when no results tab was ever opened.